The Android plugin code behind the Unity image pick/crop/save flow is full of leftover debugging locals. Captured paths, exception messages, sizes, file lists and copies of intents are assigned and never read. They clutter the proxy activity and its helpers and trigger unused-variable warnings. The code should be cleaned up so that only meaningful statements remain, with no change to what the plugin does.

In the proxy activity, onActivityResult begins by stuffing data into an Object and calling Objects.toString on it, and nothing reads the result. loadProfileImage grabs the URI's path and the IOException message into locals nobody reads. The save routine calls fileList() and fi.getPath() into unused variables, and the permission check computes requiring.size() into an unused int. Those calls have no effect on the flow apart from the discarded values. Dropping them leaves the behaviour the same. Once the Objects call is gone, the java.util.Objects import is unused too.

I'm doing the same sweep in the sibling classes so the whole plugin is consistent. ImageCapture has an unused exception message and photo path. In AndroidGallery, the misleadingly named halfWidth/halfHeight (which held full dimensions) collapse into width/height with the same loop condition. I'm also dropping the unused dimension reads and the temporary bitmap variables before the returns. In GWPlugin, GetPushTocken returns "" directly, and LoadPngBytesFromPath stops binding the result it ignores. I'm keeping e.printStackTrace and the empty catch handling as they are, since changing error handling is out of scope. No test should see a difference. A quick check that the pick, capture and crop path still reports success with the saved file path, and that the sample-size loop gives the same values, is enough.